The service that fetches a student's academic patterns no longer fits the reorganised network layer. The endpoint helpers and the AuthManager token calls it uses have been renamed or moved, and sibling services are being moved over at the same time. It should build against the current API and keep its behaviour: it renews the token when needed, otherwise requests the patterns list, and it still skips the work when offline.

Right now the service checks for a network connection, a stored user and a non-blank auth token. It then asks AuthManager.Companion.isTokenExpired(). If that is true, it calls renewToken with the action "Get_Student_Academic_Patterns_token". Otherwise it calls WebServiceCaller.getJsonArray with a URL from WebConfig.WebAPIEndPoints.studentAcademicPatternsUrl. The other services are moving to MobileApiUrls, which is nested in LeaveImageMapper, and to the requestToken and isTokenValid calls on AuthManager. I'll do the same here so the whole group uses one set of entry points. I'm only swapping the import and the call sites, not adding a local wrapper, because the sibling services do exactly this.

The token check needs care. The new call sits where the expiry check was, but the name isTokenValid reads as the opposite. Before I trust the branch, I still need to look at what it returns, because renewal must happen only when the token actually needs it. The URL argument still uses Integer.parseInt on the auth token. A non-numeric token therefore still throws, and the outer catch still logs it. A test should check two things: that a token needing renewal sends the "Get_Student_Academic_Patterns_token" action without making the request, and that a usable token builds the patterns URL from the parsed numeric token.